The rock-removal button comes back when a stone is touched during a wave, in the pause between one unit dying and the next one being born, because no monsters are on the map at that moment. Stones should only be removable between waves, once the whole wave is over.

On every touch, ViewPort parks buttonForRemoveRocks off screen at -200,-200. It then lets Stone.checkIfTheStoneIsTouched bring the button back when PathFinder.monsters is empty, the menu is gone and numberOfWave is not 0. An empty monsters list does not mean the wave has ended. Units of a wave are born one after another with a delay. If the only unit on the map dies before the next is spawned, the list is briefly empty, and touching a stone then offers removal in the middle of the wave. PathFinder.startNextWave appears to mark that more of the current wave is still to come, so I add !PathFinder.startNextWave to the same guard. That seems simpler than counting the units left to spawn.

Nothing else in ViewPort should need to change. The button stays parked unless every condition holds. A test should start a wave, touch a stone while a unit is alive and again after that unit dies but before the next one is born, and expect the button to stay off screen both times. After the last unit of the wave is gone, a touched stone should bring the button back.